Variant 1's publish button text is computed by its own copy of the Reel/"now" rule, separate from the label that ComposerItemContent draws. The two can drift apart and show different button text. The label should come from ComposerItemContent itself, so both always agree.

StatePairContent currently holds two MutableState references and a mode it ignores. It recomputes the button text itself: "Schedule" unless the kind is "reel" or the when-state is "now", otherwise "Publish now". It then calls k2.c_2.h with a long run of default arguments. The doc comment says this is meant to match what ComposerItemContent's label draws. But it is a hand-copied rule and a hand-copied text call, so any change to ComposerItemContent's label case silently diverges here. The mode argument is also thrown away, so the mode that ComposerItemContent probably branches on to pick its label case never reaches it.

Rather than keep patching the copy, I'll make StatePairContent delegate Function3 to a ComposerItemContent built from the same three arguments. That means the parameters become h1.c1_2 states, which ComposerItemContent probably expects, with an unchecked cast to c1_2<out String?>. Callers that pass MutableState still need a look to confirm they hand over compatible state objects. A test should check that, for each kind/when combination, the rendered text equals ComposerItemContent's label output.